The shop-creation flow test checks that steps one and two show as 已完成, but nothing confirms how the third step, submitting qualifications, is presented when it is still pending. Its label should read 提交资质 and its status 未完成, so that a regression in that row does not go unnoticed.

Today the ShopCreateFlowActivity test reads the title, expecting "提交资质-未完成", and checks that tv_result_1 and tv_result_2 both say "已完成". Then it clicks tv_btn_next and expects PutInLicActivity to start. The third step row is never asserted. A broken label or a wrong status on that row would still let the test pass, because the title alone does not prove the row itself renders correctly.

I'll add two assertions next to the existing ones, before the click. One checks that tv_lab_3 reads "提交资质" and the other that tv_result_3 reads "未完成". Keeping them in the same block uses the same state the earlier checks already rely on, and they need no extra setup. They pin the label text and the incomplete status together, so a swap of the two would also be caught. The submitted-and-reviewed cases are probably covered by the PutInLic test, which opens the flow screen again after submission.